In the navigation location activity, a couple of identifiers are meaningless: the route-failure callback's parameter is called `arg0`, and the string of start and end coordinates that gets logged is called `teString`. Readers have to guess what they hold. They should have names that say what they are, with behaviour unchanged.

`onCalculateRouteFailure(int arg0)` receives the error code from the navigation SDK. It shows a toast that reads "规划失败,错误码" followed by that value, dismisses `mRouteCalculatorProgressDialog`, and calls `finish()`. The generic `arg0` hides the fact that this value is an error code. Further down, after adding `mNaviStart` and `mNaviEnd` to the point lists, the code builds a string labelled "开始地址…结束地址…" from their latitudes and longitudes and passes it to `Log.d("位置", …)`. The local holding that string is called `teString`, and the name tells the reader nothing.

I'm renaming the parameter to `errorCode` and the local to `routeString`, and updating each place that uses them. This is a local rename only. The toast text, the log tag, the concatenation order, the dialog handling and the `finish()` call all stay as they are. The parameter name is not part of the overridden method's signature, so the listener contract is unaffected. Both variables are scoped to their own blocks, so nothing elsewhere needs to change. Compiling the file is check enough, and there is no new behaviour for a test to pin down.